The gradation helper in TimeView takes its colour channels under the parameter names x, y and color, while its own Javadoc says they are red, green and blue. Anyone reading or calling the method is likely to take x and y for coordinates and color for a packed colour value. The MyTimerTask constructor also names its TimeView argument timecalcView, which fits nothing else in the class. The parameter names should say what the values are, so the code reads correctly and the doc comment agrees with the signature. Drawing and timing behaviour must not change.

DrawGradation takes a Canvas, three ints named x, y and color, an unused path string, and a width and height. It turns the three ints into AARRGGBB strings at alpha 55, aa and ff, in that order. Each string is parsed with Long.parseLong and cast to int, so the values from 80000000 upward do not overflow. The first int goes into the red slot, the second into green and the third into blue. The Javadoc already calls them 赤, 緑 and 青, but the names x and y suggest positions, and color suggests a whole colour value. That mismatch is the whole problem: a caller could easily pass the wrong things.

I am renaming the three parameters to red, green and blue in the signature, in the @param tags, and at every use in the three String.format calls. This is purely local renaming. Parameter names are not part of the Java call signature, so callers compile unchanged and argument order stays the same.

I am deliberately not touching the odd round trip Integer.parseInt(Integer.toHexString(v), 16). It gives back v for values in the usual 0–255 range, but simplifying it would be a behaviour-adjacent change and does not belong in a naming cleanup. The unused path parameter also stays, since removing it would change every call site. The method name DrawGradation with a capital D and the double space before it stay too.

The MyTimerTask constructor argument timecalcView becomes timeView. The field stays timeview, and only the constructor's assignment needs updating. The comment about posting invalidate through the Handler is untouched.

Because nothing observable changes, no new test is really needed. If the gradation is covered at all, a check that known red, green and blue inputs give the expected alpha 55, aa and ff colours would confirm the channel order survived the rename. Beyond that, a clean build and a glance at the view's drawing are enough.